The fragment view-binding classes, including the one for ActivateChecksErrorFragment, depend on view-lookup and click-listener helpers from an `unnamed` package whose origin and purpose are unclear. The rest of the binding setup is ButterKnife-style (Unbinder, required-view lookups with "field '…'"/"method '…'" descriptions), so these helpers stand apart from the library the bindings are built around. I want every binding to use ButterKnife's own standard helpers for required-view lookup and click handling. That keeps the bindings consistent, gives them the library's error reporting and click handling, and removes the dependency on unexplained code.

Today the ActivateChecksErrorFragment binding looks up the toolbar and progress view with ViewFinder.findRequiredViewAsType. It looks up the pepper-help and order-checks buttons with ViewFinder.findRequiredView, and stores those two views in helpButtonView and orderChecksButtonView. It installs an anonymous ClickListener on each button through InstrumentationCallbacks.setOnClickListenerCalled. Each listener's doClick forwards to onClickPepperHelpButton or onClickOrderChecksButton. The lookup method names and argument order already match ButterKnife's Utils. The listeners already override doClick(View), which is the abstract method of DebouncingOnClickListener. So in this file I only swap the two imports and the class qualifiers, and leave the ids, description strings, stored views and InstrumentationCallbacks wrapping alone.

I could keep a thin local shim with the old names that delegates to the library. That would keep the unclear package alive for no gain, so I point straight at the library classes instead. One behavioural point is worth stating. DebouncingOnClickListener ignores any click that arrives before the re-enable it posts on the first click has run. That probably helps the order-checks path, which reads selectedAccount during validation and should not run twice from a double tap. I don't know exactly what the old ClickListener did here, so a reviewer should know this may be a change in behaviour.

The same conversion has to happen in every other _ViewBinding class. Most use the same method names. AccountClosureSummaryFragment uses requireViewAs and requireView, which map to findRequiredViewAsType and findRequiredView. SettingsAuthenticationContainerFragment also uses castView, which needs its Utils counterpart. I still need to search for any remaining reference to the unnamed package. A test should pin two things down. First, a missing required view should fail with the description text such as "field 'toolbar'". Second, two quick clicks on the order-checks button should call onClickOrderChecksButton only once.